The background image in the count marker view is not reliably centred. Its edge constraints point at the layout's own id, which may be unset or not resolve to the parent. The image should sit centred in the marker on every map.

In the constructor, a ConstraintSet is cloned from this layout. Then sides 1 through 4 of backgroundImageView are connected to the matching side of getId(), with a margin of 0, and the set is applied. The comment says this centres the image, but that only works if the layout's own id resolves to the parent. A marker view built in code probably has no id assigned. Then getId() returns View.NO_ID, and the constraints have no real target. Even with an id set, it still needs a look whether ConstraintLayout treats a reference to its own id as the parent.

The constant meant for this is ConstraintSet.PARENT_ID. Using it makes the result independent of whether or how the view gets an id. Assigning an id to the layout first would also work, but it is more fragile. I keep the same sides, the zero margins and the applyTo call, and update the comment to match. A test should inflate the view without an id, lay it out at a size larger than the image, and check that the image's left and top offsets equal half the leftover space.